The calculator screen's selection toolbar has no test coverage. Long-pressing a display shows a toolbar with select-all, cut, copy and paste, and the back key is supposed to end the selection and hide that toolbar again. None of this is checked, so a regression in clipboard handling or in toolbar visibility would go unnoticed. I want a test that drives this flow on both screens and confirms the clipboard contents and screen text after each action. I also want the repeated "start, dismiss the two first-run hints, open settings" preamble in the existing settings tests factored out so new tests stay readable.

The activity test class already has two settings tests, settingsRowsActAndAreReadBack and themeResetAndColourSchemeBehindThePurchase. Both open with the same five steps: start the activity, close the two first-run hints with ok() twice, touch plusMinusModeButton, and idle for 500. Before adding another test, I want that duplication gone. So I'm pulling it into a static helper, openSettings(), which returns the activity, and both tests will call it. Their behaviour stays exactly the same; only the setup moves.

The real gap is the selection toolbar. Nothing currently checks that R.id.toolbar starts out GONE, that a long press on a screen makes it VISIBLE, or that its actions work as intended. Those actions are select-all (the item is named "selecAll", an unusual spelling that I match exactly), cut, copy and paste. That whole path runs through the system ClipboardManager, so the test has to read the primary clip to see what actually happened. I'm adding a clip() helper that fetches CLIPBOARD_SERVICE and returns the text of the first item. The imports for ClipData, ClipboardManager and Context come with it.

For the long press, I'd rather not invent new gesture plumbing. MainActivityTest.touch already accepts a view, coordinates and a duration. A longPress helper can call it at x of 5 and half the view's height, holding for 1000. Tapping a toolbar item by its name goes through Start.find and Start.touch, followed by an idle of 300. That keeps the test in the same style as the existing ones.

The scenario runs like this:
- Type "1234.5" into the first screen.
- Confirm the toolbar is hidden.
- Long-press the first screen and confirm the toolbar appears.
- Select all and cut. The first screen should be empty and the clipboard should hold "1234.5".
- Long-press the second screen and paste. It should now show "1234.5".

Copy is the step where a buggy copy could look correct by accident, since the clipboard might already hold the expected text. To rule that out, I first overwrite the clipboard with "9" through setPrimaryClip. Then I select all on the second screen and copy. Only a working copy puts "1234.5" back. Finally, onBackPressed plus an idle should hide the toolbar again, which pins down the back-key contract.

There are a few edge cases to keep in mind. The paste assumes the second screen starts empty after the hints are dismissed, so that pasting yields exactly the clipboard text. I believe that holds after start(), but it's worth confirming. The long-press position assumes a left-edge touch lands inside the text area. If the view has zero height under Robolectric, getHeight()/2 would be 0, which probably still works as a touch point. clip() will throw if there is no primary clip, but every place it is called follows a cut or copy, so a clip should always be present.

No production code needs to change for this. The test relies on existing helpers, type, text, ok and start, along with the named toolbar items. If any of those names turn out to differ, the test will fail loudly, which is the outcome I want.